The "Me" screen still loads the user's profile through the old AQuery callback, while the app's other network calls are moving to the OkHttp-based client. Only a 200 response is handled there. When the profile request fails, nothing shows what kind of user is signed in. The screen should load the profile through the same OkHttp path as the rest of the app, and fall back to the visitor label when the request fails. That keeps networking consistent and the screen readable.

Today `queryInfo` passes an `AjaxCallback<JSONObject>` to `ApiClient.getInstance().queryInfo`. Its single `callback(url, json, status)` checks `status.getCode()` for 200, reads the "mo" object, parses it with `Model.parse`, and fills the header from the first `DataItem`. Other screens and helpers, such as the alarm list, the flea-market detail and the push receipt, already use `OkHttpJsonCallback`. So `ApiClient.queryInfo` probably now expects that callback type, and this call site has to follow it.

I'll switch to an anonymous `OkHttpJsonCallback` with its two methods. `onJsonResponse` keeps the existing parsing logic, but the status check becomes `response.code()`. `onJsonError` sets `idNo` to `R.string.text_visitor`, the same fallback `onResume` uses when `userType` is empty, so a failed request shows "visitor" and not stale or blank text. I'm not adding parsing to the error path: the response there may be null or may not be JSON. I'll use fully qualified `okhttp3` types in the signatures so I don't have to sort out import clashes in this file.

`onCreate` and `onResume` become public. My guess is that `BaseActivity` or a shared base now declares them public, and narrowing visibility in an override would not compile. I still need to check that, and also check other subclasses of the same base. A test should cover two cases: a failing request leaves the visitor text in `idNo`, and a 200 response with a "mo" payload fills the header exactly as before.